LocationUpdateHolder names its three fields id, name and type, which say nothing about what they carry: a location id, a device id and hold settings. Readers keep guessing, so the fields and constructor parameters should carry names that match their real meaning.

The holder is an immutable value class with three public final fields, an Integer, a String and a DeepLinkTask. They are set by a constructor whose parameters follow the field order, and the class comment states that order. The generic names id, name and type hide that the Integer is a location id, the String is a device id and the DeepLinkTask holds the hold settings. I'm renaming the fields and parameters to locationId, deviceId and holdSettings, and updating the comment to list the new order.

I'm keeping the types and their order as they are, so every constructor call still compiles unchanged. Only code that reads holder.id, holder.name or holder.type has to move to the new names, and I still need to search the project for those reads. The DeepLinkTask import stays as it is here, although another file imports it from a different package; that deserves a look. A test only needs to confirm that the constructor stores each argument in the field of the matching name.